The show/hide-event settings test fails depending on the current month. It picks the event to hide only from the rows the list has already laid out, and in some months the events Home shows are further down. The test should find a suitable event whatever the date.

Right now the test builds its candidate texts from `rows.childCount` and `rows.getChildAt`. Those only cover the view holders the RecyclerView has attached for its current viewport. It then calls `first { it in onHome }`. Which events Home shows changes with the month, so when the first event that is both hideable and on Home sits below the visible rows, `first` throws. The test then fails for a reason that has nothing to do with the filter behaviour it checks.

I'd rather walk the whole adapter by `itemCount`. For each position I scroll there, force a measure and layout so the holder gets bound under Robolectric, and read its texts through `findViewHolderForAdapterPosition`. `firstNotNullOf` stops at the first match and still fails loudly if nothing matches. I keep the text-based click through `StartApp.find` after the search. That probably relies on the list staying scrolled to the matched row, which my loop leaves in place. The test should pin down that hiding an event works in any month, not just when the match happens to be visible.